The charge status binding still pulls BackgroundStyle from the old appearance package and builds its root background through a helper under the Glide package. Both should come from the app's own style package, matching the other bindings, so the binding stays consistent with them.

Right now ChargeStatusBinding imports BackgroundStyle from appearance. It sets the root background by calling createShapeDrawable in com.bumptech.glide.MiscUtilsKt with the backgroundStyle and the root's context. The card binding next to it already imports BackgroundStyle from app.style. It is also losing its MiscUtilsKt import in favour of a ShapeDrawables helper in app.style. This binding is probably one of the last still tied to the old locations. Leaving it would mix two BackgroundStyle types and keep a style helper living under a third-party package name.

The fix is to switch the import to app.style.BackgroundStyle and call ShapeDrawables.createShapeDrawable with the same two arguments. The null checks on backgroundStyle and context stay as they are, and so does the title/subtitle style swap. I still need to check that the ShapeDrawables helper builds the same drawable the old one did, and whether anything else still uses the old class. A test should confirm that a given BackgroundStyle still gives the same root background as before.